The geo-fence attendance screen's binding uses vague names. The field is just `button`, and the setters `setShowLoader` and `setShowButton` describe visibility instead of the state behind it. Other screens' bindings are moving to state-style names like `setIsLoading`. I want the button named for what it does and the setters named for the loading and inside-premises states, so callers read clearly and naming stays consistent.

Right now `GeoFenceAttendanceBinding` exposes a public `button` field set through its constructor. It also declares two abstract setters, `setShowLoader` and `setShowButton`, which the impl's `setVariable` reaches through variable ids 36 and 30. The button's visibility follows the showButton value whenever the 0xa dirty mask is set. The loader's playing state follows showLoader. The names say what the UI shows, not why. I will rename the field and its constructor parameter to `markAttendanceButton`, and the setters to `setIsLoading` and `setIsInsidePremises`. The protected `@Bindable` fields and the parameter names stay as they are, so the dirty-bit logic doesn't move.

The impl needs the same renames in a few places: the override signatures, the `setTag(null)` call in the constructor, the `setVisibility` call in `executeBindings`, and the dispatch in `setVariable`. Ids 36 and 30 stay the same. Every activity or fragment that calls the old setters or reads `button` probably needs updating too, so I should search for those uses. A test should check that setting id 30 to true shows `markAttendanceButton`, and that false or null hides it, since null unboxes to false. It should also check that id 36 still drives the loader.